Three things on the main screen need to behave, and be proven to behave. After the user finishes the consent screens, the app bar's Privacy entry only shows up on a later start, not right away. In the About dialog, the written-out OpenWeatherMap address must be a real, tappable link. Picking French in Settings must rebuild the screen in French, and the weather condition must also arrive in French.

Today `WeatherStation.onResume` only starts `sensorController`. The options menu is prepared once, while consent is still due, so Privacy stays hidden. When the consent activity finishes and the same main screen resumes, nothing asks the menu to recompute. I'll call `supportInvalidateOptionsMenu()` in `onResume`. That is the one point the main activity reliably reaches when coming back from the consent screens, and it saves the consent code from having to reach back into another activity. `GDPRFlowTest` has to keep the `ActivityController` so it can pause and resume that same instance and read Privacy from the real app bar `Toolbar`. It checks Privacy is hidden before consent and visible afterwards.

The About test only checks that `legal.getUrls()` is non-empty. That passes even if the link points somewhere unexpected, or if the TextView has no `LinkMovementMethod` and so ignores taps. It should check that the first URL is the written-out address and that the movement method is `LinkMovementMethod`. The About code probably needs to set that method. For the language, choosing the third entry of the language list recreates the activity, so the test must idle the looper before fetching the new instance from the controller. Only then should it run the updates. It pins the French hint "Température" and the upper-cased condition "PLUIE LÉGÈRE".